The main activity still holds its own toolbar mode state and a public switch that lets fragments flip the action bar between "with cart" and "without cart" and redraw its menu. This per-activity toolbar plumbing should go away, so that the activity no longer owns or exposes toolbar mode and the toolbar behaves without callers switching it manually.

Right now MainActivity keeps a private toolbarMode, defaulting to ToolbarMode.ACTIONBAR_WITH_CART, overrides actionBarMode from HiltMainActivity to return it, and exposes setActionBarType(mode), which stores the mode and calls invalidateOptionsMenu(). Fragments probably reach into the activity to call this, which couples them to this concrete activity class. I want to drop the field, the override and the setter, plus the now-unused ToolbarMode import, and leave setBottomBarVisible and the rest of the activity as they are.

Since actionBarMode is an override, the base class either has to supply a default or stop declaring it, and I still need to check that. Every caller of setActionBarType must be updated or removed, or the build breaks, and whatever replaces the mode switching needs to give the cart menu item the same visibility on each screen. A test should check that screens that used to hide the cart still hide it and that the default screens still show it.